Parental-control entries, meaning the locked channels that are loaded from the database and stored in the app state, are modelled by a type named as if it held favorites. This is confusing to anyone reading the locking logic in the sub-group screen and the database helper. The type should be named for what it actually represents: parental-control entries. Locking behaviour should stay exactly the same.

Right now the database helper builds each parental-control row as a FavoriteRecord, with fields groupType, subGroupId and itemId, and collects the rows into CategoryList.categories. SubGroupActivity copies that list into AppState.lockedChannels. In three places it loops over that list cast to ArrayList<FavoriteRecord>. The checks are whether groupType matches AppState.selectedIndex, whether subGroupId equals AppState.pinCode, and whether itemId is non-null. Nothing about this data is a favorite. The name misleads anyone reading the parental-control code, and it also invites mixing it up with real favorites handling. I want the entity renamed to ParentalControl, and every reference updated together: the import and three casts here, the generic type and Javadoc in CategoryList, and the construction in AppDatabaseHelper.

Although AppState.lockedChannels is read through unchecked casts, the compiler will still catch a missed spot, because the old type name will no longer exist. A leftover cast to the old type would fail to compile, so a build will reveal any remaining FavoriteRecord references in the project. I'm keeping the loop variable name favoriteRecord in this file to keep the edit small, though it is probably worth renaming later. Field names and comparison logic stay unchanged. A test should load parental controls from the database and confirm that locked items are still matched by group type and subgroup exactly as before.